The product image loading in the goods list adapter calls Glide and its view target through short, unclear method names such as D, s, u, q, h1, j, z and y0. Nobody can tell at a glance what the call does, and the callback overrides are hard to check against the library's real contract. The call should read in Glide's own vocabulary while keeping the same placeholder, error image and sizing behaviour.

Right now the adapter builds a RequestOptions with z and y0, both given the same resource id 2131558567. It then calls Glide.D on the parent view's context, chains s, u and q with the file's object URL (or an empty string when fileBean is null), and ends with h1 on an anonymous ImageViewTarget<Bitmap>. That target overrides j, which takes a Bitmap and a Transition and works out the height from the aspect ratio, and u, which is empty. From their signatures these match Glide's placeholder, error, with, applyDefaultRequestOptions, asBitmap, load, into, onResourceReady and setResource. I'm renaming them to those names. Other adapters that get the same treatment show the same pattern, for example D→with, s→applyDefaultRequestOptions and q→load.

I'm keeping the logic exactly as it is: the same resource id for placeholder and error, the same empty-string fallback, and the empty setResource body. The existing comment already warns that a zero-width bitmap would divide by zero. Renaming doesn't change that, and I'm not addressing it here. The risk is an override that no longer overrides. With @Override on each method, the compiler catches a wrong name. A quick check should confirm that a list item loads its image and resizes to the scaled height, and that the placeholder still shows when the URL is empty.